The three relation queries in ColorPresetDao annotate themselves with the fully qualified androidx.room.Transaction, while every other Room annotation in the file is imported. This inconsistency makes the DAO noisier to read. The annotations should be written the same way as the rest, with no change in behavior.

ColorPresetDao already imports Delete, Insert, OnConflictStrategy, Query and Update from androidx.room and uses them by short name. The three relation methods, getColorPresetWithGroups, getColorPresetsFor and getGroupWithColorPresets, are the exception: each carries the full androidx.room.Transaction name. The doc comment explains the transaction is there so the extra relation queries read one consistent state. That purpose stays, only the spelling of the annotation is off.

I'll add an import for androidx.room.Transaction next to the others, in alphabetical order between Query and Update. Then I'll change the three annotations to plain @Transaction. Dropping the annotation is not an option, because it is what keeps the relation reads consistent. The annotation resolves to the same class, so Room's generated code should not change and no test is needed. I still need to check that nothing else in the package defines a Transaction type that the short name could clash with.